The global config parser stores every server-supplied URL and flag under a bare integer key such as 1, 5, 28 or 41. Screens then read them back with the same bare numbers. Nothing ties a number to its meaning, so a reader cannot tell which endpoint key 36 is without opening the parser, and a typo quietly returns the wrong URL. I want every config key named once, in one shared place, and used by name in both the parser and the screens that read it. The stored values and the fallback behaviour must not change.

In `onResponse`, when `configVersion` shows the config is new, the service copies `callCenter` and `showLaunchImgArd` from the top-level response into `globalConfiger` with `putValue`. It also copies roughly thirty entries from the `dataUrl` node and two more ad flags, each under a literal integer. The request setup reads key 1 with `getConfVal(1)` to get the navigation-version URL, and falls back to a fixed default when that is blank. Other screens, such as `MainActivity`, `MoreFragment`, `SplashActivity` and `MyInsuranceDetailActivty`, call `getActionUrl` with the same literals. `ImageResponse` reads the ad flags with `getConfVal` and literals as well. The writer and the readers share only a convention.

That convention is the real problem. Key 10 means the pageFxbzj page and key 40 means the about page only because two files happen to agree. A misread number compiles and runs, and the only sign is a wrong URL or a silent fallback to the default. The parser also holds oddities that are hard to see with numbers. Key 28 is written twice: first with `userResetPaypassword`, then with `userRegGetCode`, so the second write replaces the first. `userRegGetCode` also goes under key 30, and `pageKoudaiBbs` goes under both 13 and 34.

I will give each key a named constant in `G_URL`, which some screens already import for their fallback URLs. Examples are `GCK_API_GET_NAVIAGTION_VERSION`, `GCK_VAL_SHOW_LANCH_IMG` and `GCK_API_GET_INSURANCE_ORDER_DETAIL`. Then I will replace every literal in the parser and in the readers. The project already uses `G_URL` as its home for URL defaults, so a second constants class or an enum would just add a parallel place to look. An enum would also mean changing the signatures of `putValue`, `getConfVal` and `getActionUrl`. I want this to stay a naming change with no change in behaviour.

The values matter more than the names. Each constant should probably keep the integer it replaces, because `globalConfiger` may persist values between launches. If a number shifts, a saved config would be read under the wrong key until the next version bump. Three pairs need a careful look. For key 28, I need to check whether `GCK_API_POST_USER_RESET_PAY_PASSWORD` and `GCK_API_POST_USER_REGGETCODE` end up sharing a value, since that decides whether the reset-pay-password URL survives. `GCK_API_POST_USER_REGGET_A` (30) is read as the resend-code URL in `RegisterPasswordActivity`. For `pageKoudaiBbs`, `GCK_API_GET_URL_TWO` (13) and `GCK_API_GET_INSURANCE_BBS_INDEX` (34) stay separate keys. The odd spellings in names like `NAVIAGTION` and `LANCH` are awkward, but callers will use them, so I will keep them consistent everywhere.

Every caller that passes a literal has to move in the same pass: `MainActivity`, `MoreFragment`, `MyInsuranceDetailActivty`, `RegisterPasswordActivity`, `SplashActivity`, `ImageResponse` and `NewHomeFragmet`. Several of them need a new `G_URL` import. The fallback logic stays as it is in each caller: where a caller checks `isGlobalConfCompleted()`, it takes the configured URL only then, and it uses the default when that URL is blank. The default navigation URL in this service stays as well. I will also search the rest of the project for remaining integer calls to `getActionUrl` and `getConfVal`.

A test should feed `onResponse` a sample response with a new `configVersion` and distinct strings in every `dataUrl` field. It should then check that `getActionUrl` returns each string under its named key. A second check should assert that each constant equals the integer used before, so that saved configs still resolve. Finally, the test should pin down what key 28 holds after parsing, so any future change there is a deliberate choice.